The marketplace test class covers inventory upload and sales-bill generation. It does not cover the two steps in between: stock transfer of order items the marketplace marks fulfillable, and purchase orders for items it marks unfulfillable. A regression there could go unnoticed. Both flows need end-to-end tests against seeded marketplace orders. For fulfillable items, assigning a barcode removes the item from the pending list, and undoing the assignment brings it back. For unfulfillable items of one design, the items group into a single purchase-order line whose quantity and rate can be adjusted before the order is created.

The test class already wires InventoryUploadService and SalesBillGenerationService. It seeds data through a private sql helper and a marketplace stub reached via http. The billing test shows that getDispatchedOrders reports "No any item for billing is ready.First go for stock transfer" when nothing was transferred. So stock transfer and PO generation are the untested steps in the middle of the flow. I will autowire StockTransferForEcomService and PoGenerationService next to the existing services.

Both tests need the same setup: a fresh channel, a sale order and a SKU that SCM knows. I am writing one helper that takes a status and a list of item codes. It keys everything off System.nanoTime() so repeated runs never collide. It inserts rows into scm.scm_item_master and scm.scm_item_master_details for the SKU, then seeds "Sale Orders" rows on the marketplace stub through /market/_seed. Any item whose code starts with "X" gets skuCode "none". That gives me an unknown-SKU edge case without a second helper. The helper returns channel, order and SKU as an array.

For the fulfillable test I seed I1 and X2. getFullfilableStk should return only the known SKU and record "SKU none not found" in errors. I assert that exact list, so a changed or duplicated message fails the test. Next I call updateBarcode with OperationType.CREATE. The item must then drop out of the fulfillable list. In the database, ecom_main should carry the barcode and ecom_items_tracking should show IsStkTransferComplete set to 1. I check both in one CONCAT_WS query. Then updateBarcode with DELETE and a null barcode must put the item back in the list. That round trip is the main thing this test pins down.

For the unfulfillable test I seed I1 and I2 with the same SKU. getPoDetails should return one design with reqQty 2, grouped rather than one row per item. I pass errors.toString() as the assertion message so a failure shows what the service reported. I take ecomPoTrackOwncode from the design and call updateAddQtyDetails with 3 extra and a rate of 1500. ecom_po_track must then show ReqQty plus AddQty equal to 5, and ecom_main must hold expectedPoRate 1500.00. Then I build a PurchaseOrderGenerationModel holding a TrackingItemViewModel for that track and pass it to updateStatusforPO. The design must leave getPoDetails. getCreatedPoDetails must list the SKU with reqQty 5, compared through BigDecimal.compareTo so scale does not matter. The exact return types of these services still need a check against their signatures.

The DB checks need single scalar reads, and the existing sql helper is for statements. I am adding a small static one(query) helper that opens a MariaDB connection to the document schema and returns the first column of the first row, or null. It hardcodes the local address and credentials rather than using the injected url. That is acceptable for a local integration suite, but it is worth revisiting if the suite runs against another database. The other test classes are probably gaining similar helpers in this round. I am leaving them alone here.

Imports: OperationType, plus fully qualified names for the common service models so they do not clash with anything already imported. The marketplace stub must accept the seeded fields, including status, skuCode, subtotal, discount, shippingCharges and category. That needs a quick look at how the stub maps "Sale Orders" exports.